The face-panel delete key behaves like a backspace, and its logic is copied into group chat, personal chat, post detail, both publish screens and the comment dialog. The copies have already started to differ. One shared behaviour is wanted, so the key acts the same everywhere and future fixes land once.

In GroupChatActivity's face grid, tapping the cell at EmojiFaceManager.NUM reads the selection start. If it is above 0 and the character before it is ']' with a '[' somewhere earlier (found with lastIndexOf from selection - 1), it deletes from that '[' to the cursor. Otherwise it deletes one character. The same block sits in several other screens with small differences. NewPublishShowActivity returns early. ShowCommotEditDialogTool falls back to start = selection - 1, which in effect gives the same single-character deletion. I'll move it into a static helper on EmojiFaceManager that takes the EditText, since that class already owns NUM and the face data. Each call site becomes one line.

Behaviour should not change. A cursor at 0, or -1 with no cursor, deletes nothing. A ']' with no '[' before it deletes just the ']'. Tests should cover "hi[smile]" with the cursor at 9 leaving "hi", a plain character, a lone ']', and a cursor at 0 or -1.